The parameter of `setAdSize` in `NativeAdsContext` shares the leading-underscore style that the class uses for fields such as `_adSize`. That makes the method misleading to read: you can't tell the argument from member state at a glance. Rename it to follow a parameter convention, with no change in behaviour.

Right now `setAdSize(int _bannerType)` maps the values 0 to 3 onto `AdSize.BANNER`, `IAB_BANNER`, `IAB_LEADERBOARD` and `IAB_MRECT` and stores the result in the field `_adSize`. Any other value leaves the previous size in place, as the comment says. The underscore prefix on the parameter is the same one the class uses for `_adSize`, so a reader could easily take `_bannerType` for a field. I'll rename it to `pBannerType`, a "p" prefix that marks it as a parameter, and leave the branching, the comparisons and the comment exactly as they are.

The name is local to this method and Java callers pass the argument by position, so no other file needs to change. A test only has to confirm that behaviour is unchanged: each of the values 0 to 3 picks the matching `AdSize`, and an out-of-range value keeps the earlier setting.